In the looping pager, when the user is on the last page and starts dragging back toward the previous page but lets go so it snaps back to the last page, the pager wrongly jumps to the first page. The wrap to the first page should happen only when the user actually pulls forward past the last page.

Right now `RedBookViewPager` records `dragStartItem` when scrolling enters `SCROLL_STATE_DRAGGING`. On `SCROLL_STATE_IDLE`, if looping is on, the adapter has more than one item, the drag began on the last item, and the current item is still that item, it calls `setCurrentItem(0, false)`. That condition can't tell an overscroll forward from a backward drag that settled back on the last page, because both end in the same place. So a half-hearted swipe back also sends the user to page 0.

I want to remember whether the drag ever went backward. In `onPageScrolled`, a `position` lower than `dragStartItem` means the previous page is partly visible, so I set a `draggedBack` flag there. I reset it when a new drag starts, and the idle wrap also requires `!draggedBack`. Using scroll positions avoids tracking touch deltas by hand. Edge case: a drag that goes back and then forward again still counts as back, which seems acceptable. A test should check that a back-then-settle drag on the last page stays on the last page, and that a forward overscroll still wraps to page 0.